The binding classes in app.databinding register themselves on their root view by calling setTag with a BindingTags key. Their field-change override goes by an unclear name, B0, in some classes, and its parameters are ordered (localFieldId, fieldId, object). They also notify property changes with bare integer ids such as 11. These ids drift out of sync whenever the generated BR class changes. ButtonItemBinding2 and its siblings should follow the standard data binding conventions, so that property notifications keep reaching the right observers.

ButtonItemBinding2 currently tags its root with root.setTag(BindingTags.dataBinding, this). It overrides B0(localFieldId, fieldId, object) and returns false from it. When the item changes, it sets dirty bit 1L and calls notifyPropertyChanged(11). That literal is fragile. In the sibling classes the same logical "item" property shows up as 34, 35, 95 and 18. Those numbers cannot all stand for BR.item in one BR table, so at least some of them are probably stale or wrong. I'll import com.selsanex.surreypl.BR and use BR.item, which lets the compiler hold the id. For the tag, I'll use the base class's setRootTag(root) instead of reaching into BindingTags, and drop that import. I'll rename B0 to onFieldChange with (localFieldId, Object, fieldId) ordering, to match the framework signature.

The same edit applies across ShimmerBinding7, ItemTitleBinding, ActionButtonBinding, ButtonRecyclerBinding, UserProfileBinding, BranchStatusBinding, OnboardingBinding, and probably other binding classes. Those files map to BR.item, BR.shimmerConfig, BR.text and BR.viewModel. Each file's dirty flags stay as they are, and onFieldChange keeps returning false. I still need to check whether any caller references BindingTags or B0 directly. A test should bind an item and confirm that an observer registered for BR.item receives the callback. It should also confirm that DataBindingUtil.getBinding(root) returns this binding.